When the on-device resource download finishes, the downloaded resources should be cleaned up if a flag says so. This applies on success and on failure. Right now the downloader's callbacks have no way to reach that flag or the cleanup work, so nothing gets cleaned up afterwards.

AutoMddDownloaderImpl is an abstract class. Today it holds only a static logger and an abstract logEvent hook for flow events. The callbacks that downloadOndeviceResources uses (CallbackDispatcher3's default case) need two things from the instance: the cleanup flag, which they read as a FlagReader2, and the cleanup to run. I could add abstract getters that each subclass implements. Plain final fields set through a protected constructor are simpler for the callbacks, and they force every subclass to supply both values. I keep the flag typed as Object because the dispatcher reads it as a FlagReader2. The dispatcher probably casts it, and that still needs a look.

Subclasses now have to call the new two-argument constructor, so every concrete subclass and every place that creates one needs updating. A test should check two cases. With the flag on, cleanupTask runs exactly once on success and exactly once on failure. With the flag off, it does not run.